Several of the generated view-binding classes, including the sort dialog's binding, attach click handlers through a listener base class in a package named `unnamed`. Where that class comes from is unclear, and it sits apart from the ButterKnife support code that the same bindings already use. The bindings should rely on ButterKnife's own click-listener base, so that they build against the library the project depends on. Rapid repeated taps on buttons such as OK or the sort options should also be filtered the same way everywhere, rather than depending on a class nobody maintains.

Right now the `SortAppDialog_ViewBinding` constructor looks up six views: `btn_ok`, the ascending and descending checked text views, and the by-date, by-name and by-size options. It casts each one into its field on the dialog and keeps each in a local field such as `okView` or `nameView`. It then gives each an anonymous subclass of `unnamed.ClickListener` that overrides `doClick(View)` and forwards to `target.onClick`. The other binding classes for adapters and activities follow the same shape, and some forward to `addToVault` or `onGroupItemClick` instead of `onClick`.

The trouble is the `unnamed.ClickListener` base. It is unclear what it is, and it has no relation to the `butterknife.internal` package that every one of these files already imports `Utils` from. ButterKnife's own `DebouncingOnClickListener` is the matching piece: it is the abstract listener the library expects bindings to extend, and subclasses implement `doClick(View)`. Every override here already uses that exact method name and parameter, so the fix is to change the import and the `new ...()` expression. The bodies stay as they are.

I could define a local class in the `unnamed` package, or rewrite each binding to use a plain `View.OnClickListener` with `onClick`. The first keeps an unexplained dependency alive. The second means renaming every override and loses the debouncing, which matters here. A double tap on `btn_ok` in the sort dialog, or on the OK button in the select activities, could otherwise fire the handler twice. Extending the library class keeps the bindings in the form ButterKnife itself produces and gives every clickable view the same repeat-tap filter.

One edge case needs care. As far as I remember, ButterKnife's debouncing uses a shared flag that is re-enabled on the next frame, so a tap on one bound view can briefly swallow a tap on another. I should confirm that in the library version we depend on. For this dialog it seems acceptable: tapping "ascending" and "by name" within the same frame is not a real use case. Also, `doClick` still receives the clicked view, so `SortAppDialog.onClick` can keep telling the options apart by id.

Beyond this file, every binding that imports `unnamed.ClickListener` needs the same two-part edit. That includes the gallery, select-media, select-video, theme and installed-apps adapter holders, and the main, private-photo and select activities. Once they are all moved, I need to search the project for any remaining reference to `unnamed.ClickListener`. If nothing uses it, it can probably go. The unbind paths that clear the listeners through the stored view fields do not depend on the listener's type, so I expect them to need no change, but I will check them.

A test should pin down three things. First, a click on each of the six views reaches `SortAppDialog.onClick` with that same view. Second, a second click posted before the next frame is ignored, while a click after it goes through. Third, after unbind no click reaches the dialog. A similar check on one adapter holder and on `MainActivity`'s `addToVault` binding would cover the variants that call a method without arguments.